The tooltips for containers (tree and list), the cellar map graph and the harvest list still get their quantity and date formatting from the old display-format helper. That helper is a fixed three-decimal number format plus a generic date format. So these tooltips may not match how quantities and dates look elsewhere in the application. They should show quantities, capacities, measurements, costs and dates in the application's standard quantity and date styles. The main reason is consistency: a user should see one value written the same way wherever it appears.

Today `ContainerTreeRenderer` builds an HTML tooltip by hand. Every number in it goes through `DisplayFormats.getInstance().getDecimal3Format()`: quantity, free space, capacity and cost. The date acquired and the manufacture date go through `DisplayFormats.getInstance().getDateFormat()`. The same pattern appears in `ContainerRenderer`, in the tooltip code of `MapGraph` (sample date, sugar, TA, pH, free SO2, temperature, alcohol, quantity, ullage) and in `HarvestRenderer` (quantity, sugar, TA, pH). The format name says it is tied to three decimals. It does not carry any meaning about what kind of value is being shown.

The need is to route these through the shared `Formatters` singleton instead. I use `getQuantityFormat()` for the numbers and `getCustomDateFormat()` for the dates. That way the tooltips follow whatever those formats define, probably a user-adjustable pattern for dates. Quantity-type values then also have one place that decides their precision. I keep each call site's shape the same: parse with `Double.parseDouble`, format, and append. Only the formatter source changes. I could add a small local helper in each renderer that wraps the formatting. But the renderers already call the singleton inline everywhere. Introducing helpers in four classes would spread the formatting decision further rather than centralising it.

Cost is worth a pause. It is currency, with the currency option placed directly before the number. It was formatted with the same three-decimal format as quantities, and I move it to the quantity format along with the rest. Whether money deserves its own format is a separate question I am not settling here. I should check that the quantity format gives a sensible result for currency amounts. For dates, the `DATE` and `MANUFACTURE_DATE` columns go through the custom date format. If `getDate` returns null, the format call will probably still fail, just as it did before. The parsing behaviour does not change either: a non-numeric or null string still throws from `Double.parseDouble`. The surrounding comments in `MapGraph` and `HarvestRenderer` that rely on every value parsing as a number stay accurate.

Beyond the four renderers, other places probably still use `DisplayFormats` for the same values, such as panels and reports. They need a search so nothing keeps the old look. Once nothing references `getDecimal3Format` or `getDateFormat`, I need to decide whether `DisplayFormats` can go. Each touched file needs its import adjusted, depending on which package `Formatters` lives in.

A test should build each tooltip from a known result row and check the number and date text against the `Formatters` output. It should use inputs where the two formats would differ, for example a value with more than three decimals, a whole number, and a locale that uses a decimal comma. It should also check that changing the configured date pattern changes the date shown in the tooltip. Finally, it should confirm that the unit abbreviation and the currency prefix are still placed as before.